The state field controller's methods for binding an address, clearing the value and picking a state from the list each start by assigning `this` to a local named `stateFields`, then reach every field and method through that local. The alias adds nothing. It makes readers wonder whether another holder instance is involved and clutters otherwise simple code. I want these methods to work on the controller's own fields and methods directly. The state field must behave exactly as it does now: the same hints, displayed text, abbreviation choice, selected index and early return.

Three methods begin with `StateFieldController stateFields = this;`: `bindState`, `clearValue`, and the method that takes a list position. After that they touch `spinnerView`, `spinnerHintView`, `editView`, `selectedStateId`, `setName`, `setAbbreviation` and `updateDisplay` only through that local. Because the local is always `this`, every `stateFields.x` is the same as a plain `x`. The alias looks like leftover scaffolding from when this logic probably worked on a holder object passed in from outside. Now that the logic lives in the controller, it only suggests that some other instance is being changed.

I want to drop the local declarations and use implicit `this` for every access. I also considered an explicit `this.` prefix everywhere. It would be just as correct, but it is noisier than the rest of the class. Direct access already matches calls like `updateStateVisibility(countryBean)` and `isAddressRequired(countryBean)`, which sit next to the alias and never went through it. Keeping the alias and only renaming it would not remove the confusion.

The one real risk in turning `stateFields.x` into `x` is shadowing. If a local variable or parameter in these methods had the same name as a field, the meaning would change quietly. I check the names in scope. The parameters are `countryBean`, `address` and `position`. The locals are `j`, `stateCount`, `stateText`, `stateListSize`, `stateIndex` and `state`. None of them collide with `spinnerView`, `spinnerHintView`, `editView`, `selectedStateId` or `context`. Method dispatch also stays the same: calling `setName`, `setAbbreviation` or `updateDisplay` on `this` directly resolves any override in exactly the way the alias did. Fields that come from `CountryStateFieldHolder` are reached the same way through either form.

Control flow must stay exactly as it is. `updateStateVisibility` still runs before the `isAddressRequired` check in `bindState`, and the comment there about ordering still applies. The abbreviation fallback keeps its order: the address's own `state_abbreviation` first, then a case-insensitive name match in `stateListFrontend`, then `delivery_state` itself. It still detects "no match" by comparing `j` with the list size. The index search still compares the trimmed `key` with `delivery_state`, case respected, and I leave that comment as it is. In `clearValue`, the order of resets, including both `setSelected(false)` calls, stays the same. The position-based method keeps its null-state early return and then sets `selectedStateId` before calling `updateDisplay`.

Nothing else should need to change. The alias was local to each method, so callers cannot see it. Apart from the removed declarations, every line I touch only loses its `stateFields.` prefix. I will still search the class for any other leftover `stateFields` reference so the cleanup is complete.

Since this is meant to change no behavior, any existing tests should pass unchanged. Useful checks to pin down are that `bindState` sets the spinner hint to the state flag with an asterisk and the edit hint with the optional label. The abbreviation should come from `state_abbreviation` when present, from a case-insensitive name match when not, and from the raw state text when nothing matches. `selectedStateId` should follow the trimmed, case-sensitive key match. `clearValue` should empty both text views and deselect them. Selecting a position should update `selectedStateId` and the display, and a null state there should leave everything untouched.